If you rotate the device after choosing "new match" from the home menu, the group list loses its "pick a group to create a match" mode. Tapping a group then no longer starts match creation. The group picker should keep that mode through rotation, so that picking a group still leads into MatchCreateActivity.

UserGroupFragment takes backStackName, selectGroupToCreateMatch and authValidate through a constructor and holds them only in fields, and its onCreate only calls super. When the activity is recreated, the system rebuilds the fragment without calling that constructor, so those fields fall back to their defaults. After that, selectGroupToCreateMatch is probably false, the select title probably stays hidden, and a row click no longer opens match creation. The fix is to have the constructor also put the three values into an arguments Bundle, and have onCreate read them back when arguments are present. I keep the null check because the fragment may also be built in other ways. CreateGroupFragment and GroupViewFragment have the same flaw and get the same treatment.

In this test class I add a test that goes to the home screen, creates a group, picks menu_home_newmatch, and recreates the activity through the controller. It then asserts that usergrp_selecttitle is VISIBLE, waits for one row in groupslist_listview, clicks it, and checks that the next started activity is MatchCreateActivity.